No test covers the QR-scan path of the in-app web view. A web page calls the "Android" JavaScript bridge to ask for a scan, the camera screen decodes a code, and the result should reach the page through its scanCodeCallback. Nothing catches it if this round trip breaks. A test is wanted that exercises the whole flow from page to camera and back.

The existing web-page tests open KKWebViewActivity against the fake server and check bridge actions, such as the toast "请先安装微信" when WeChat is missing. The scan action goes further than those. It starts CaptureActivity for a result, and the decoded text has to return to the page as a JavaScript call. I want the test to drive the real pieces rather than stub them. It calls nativeAction("scan", "") on the bridge that Robolectric's shadow WebView exposes under "Android". It then starts the captured intent as a real CaptureActivity and feeds decodeFrame a bitmap made with QrCodeUtils.createQRImage("gym-77"). Last, it hands the camera's result intent back to the page with RESULT_OK.

The bridge object's class is probably an inner or anonymous class that the test cannot see. So I reach nativeAction by reflection and call setAccessible on it. The assertion pins the exact last loaded URL, javascript:scanCodeCallback("gym-77"), which includes the quoting. The test also depends on decodeFrame returning true for a clean generated code. If the decoder misses that frame, the test fails there and never reaches the callback check.